This file does not compile. Several of its imports point at packages or names that do not resolve: model classes, preference helpers, the JSON string helper, the error toast and the usability check. It should build again without disturbing the credit-and-expenses logic that depends on those helpers.

These imports probably do not resolve to anything in the project:
- `model.CachedAccount`, `model.RecyclerItem`, `model.RestrictedTemplate` and `model.TemplateInfo`
- `common.readInt` and `common.userPrefs`
- `ui.isUsable`
- `com.dorderio.core.util.toJsonString`
- `com.dorderio.app.utilities.toastCheckConnectionOrErrorDefault`

The real definitions appear to be elsewhere. The models are under `com.dorderio.app.model`, and `userPrefs` is in `com.dorderio.app.utilities`. The helpers go by other names: `toastCheckConnectionOrError`, `serialized`, `common.getInt` and `extensions.isActive`. Sibling files in the same state are being fixed the same way.

I'll import each real symbol under the old name with `import … as …`, so the call sites in the body stay as they are. Renaming every call site would mean editing the Ref-flag join logic itself, which I'd rather not touch. The body also seems to use `lifecycleActivity` without importing it, so I'll import it from `extensions`; that is worth checking.

The main risk is that an alias compiles but behaves differently. I need to confirm a few things:
- `serialized` gives the same JSON that `toJsonString` callers expect.
- `getInt` takes arguments in the same order as `readInt` and has the same default.
- `isActive` means the same thing as `isUsable` for the host.

Success means the file compiles. A test should also confirm that both loads still finish the join in either order, and that a failed load still shows the connection/error toast.